Printing a map window puts the map in the wrong place on the page when the layout has to be shrunk to fit. Instead of starting at the page's imageable area, the printed map moves toward the top-left corner and can spill into the margins the printer cannot use, so parts of it are cut off or misplaced. A printed map should always sit entirely inside the page's imageable area, scaled down as needed, with nothing drawn in the margins. A regression test should guard this, because the mistake is easy to miss on paper with small margins.

In MapWindow's print method I compute scalex and scaley as the imageable width and height over the layout's width and height, take the smaller as scale, and then change the Graphics2D transform. It currently calls scale first and translate second. Because translate works in the already-scaled user space, the offset to the imageable origin is multiplied by the scale. When the layout is larger than the imageable area, scale is below one, so the map starts short of imageableX and imageableY and moves into the left and top margins. setClip(0, 0, width, height) is also set in that scaled space, so the clip moves with it and does not hold the drawing back.

The fix is to swap the two calls: translate to the imageable origin in page units, then scale. After that the user-space rectangle from 0,0 to width,height maps to a box that begins exactly at the imageable origin and, since scale is the minimum of the two ratios, fits inside the imageable width and height. The clip then limits the title string and everything drawn after it to that box. I could instead divide the offsets by the scale before translating, but that makes the order of operations harder to read, and it would divide by zero if a page ever came out with zero imageable width or height. Ordering the transforms correctly is the simpler fix. It also stays correct when scale is above one, which the old order got wrong in the other direction.

For the test, I build a MapWindow from the seismic test data and print page 0 into a 500 by 500 white image with a Paper whose imageable area is 300 by 300 at (100, 100). The layout is wider than 300, so the scale-down path runs. I check two things. First, the print has to draw something: the count of white pixels must be below 500*500 minus 300*100. Second, every pixel outside the band from 100 to 399 on both axes must still be white. The second check is the one that fails under the old order.

One practical issue: the test has to dispose the MapWindow, and disposing what is probably the last open main window looks likely to shut the application down, which would kill the test run. I will keep a static MainWindow open in the test class so the map window is never the last one. That needs the MainWindow, MapWindow, PageFormat and Paper imports. I will also update the class comment to mention the new check.